The host's settle step decides the app is idle when no HTTP calls are in flight. Work the app runs on its own threads, such as the WeChat login flow, can still be running at that point, so tests read the screen too early. Settling should wait until that work is done too.

Right now the settle loop in AppHost sleeps 5 ms and keeps going only while httpCallsRunning() is above zero. Otherwise it moves toward treating the app as idle. That check sees OkHttp-style calls and nothing else. If the app does work in a bare new Thread, or hands it to an executor, the loop never notices. The WeChat login is a case of this: after the prompt's button is clicked, the login probably finishes on a background thread and then posts back to the main looper. So host.settle() can return before the bind page or the main tabs are up.

I want a second check that walks Thread.getAllStackTraces() and counts any live thread named "Thread-*" as busy. Pool threads named "pool-*" should count only while they are RUNNABLE, because an idle executor worker stays alive while it waits for tasks. Without that condition, every leftover pool would keep settle from ever returning. A plain Thread-* thread that blocks forever would do the same, and I accept that risk. The WeChat login tests, for bound, unbound and error users, should show the right screen or toast right after settle.